The profile screen's observer leans on helpers that don't fit the rest of the project. It launches the profile UI update through a repository object used as a coroutine scope with a custom dispatcher. It calls a generated default-argument form of the view model's state-event method. It writes the user's name into a binding field the layout does not seem to provide. Worse, after a successful profile update the app exits before it re-requests the profile or records the "Profile Updated" analytics event, so that event is never sent. The screen should build cleanly and finish its post-update work before the process ends.

Right now, when the profile loads with a non-null name, the observer starts UpdateUserProfileUiSuspend with UserRepository.INSTANCE as the scope and WorkDispatchers.BACKGROUND as the dispatcher. I want the standard coroutine pieces instead: GlobalScope with Dispatchers.getIO(), which the share banner listener also uses now. The link-building block reads the package name from CoreApp's applicationContext field. Since the observer already holds the fragment, func.requireContext() gives the same package name without reaching into CoreApp's field. I'm leaving the coreApp.ensureActive() call where it is. The name text goes to nameInput, but the binding field that exists is searchInput, so I'll point it there.

The real behaviour bug is in the update-success branch. It builds the restart intent, starts it, and then calls Runtime.getRuntime().exit(0) right away. Everything after that line is dead: the GetUserProfileData refetch, the AnalyticsEvent with OS version and app_version "2.7.2", and trackEvent("Profile Updated"). Moving exit(0) to the end of the branch lets the refetch request and the analytics call run first. Those calls can still be cut short by the exit, because the refetch and possibly the analytics send are likely asynchronous. Still, at least they get issued. A cleaner fix would be to drop the hard exit, since the restart intent already clears the task. But I'm keeping the restart behaviour as it is and only fixing the order.

The refetch currently goes through setStateEvent$default with a mask of 6. That is the synthetic name Kotlin gives a function with default parameters, and it is awkward to call from Java. Because the view model's setStateEvent is getting @JvmOverloads, I can call setStateEvent(GetUserProfileData.INSTANCE) directly. The headers argument then takes its default HashMap() and the stateId its default, which matches what mask 6 did. Those view model changes have to land at the same time, or this call won't resolve.

There are two edge cases. First, requireContext() throws if the fragment is detached. The observer probably only fires while the view lifecycle is active, but that still needs a look. Second, GlobalScope outlives the fragment, the same as the old repository scope probably did. A test should pin down a few things: after a successful update, the GetUserProfileData event and the "Profile Updated" event are both issued before exit, the loaded name appears in searchInput, and the dynamic link carries the app's package name as "apn".